The XMLBeans interfaces for the router schemas no longer line up with the regenerated `routerschemasTypeSystem`, which now also covers the xqMaps schema. `Items.type` resolves a handle that probably no longer exists, so the interface fails to initialize. The Java interfaces need to match the current compiled type system again.

`Items.type` calls `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.routerschemasTypeSystem" and then `resolveHandle("itemsf39atype")`. The type system was compiled again, and the xqmap schema is now part of it, alongside new interfaces such as `XqMapsDocument`. The handle suffixes were reassigned in that rebuild. The old handle probably no longer resolves, so static initialization of `Items` fails, and every Factory method depends on that `type` field.

I could hand-edit only this one string, or drop the hardcoded handle. But every generated interface in this type system embeds its own handle. `PurchaseOrder`, `Po408Document`, `PoIncomingDocument`, `Po210Document` and the other `Items` variants all need their new suffixes, or the mismatch just moves to a different class. So I update `Items` to "itemsd574type" and keep it consistent with the rest of the regenerated set. A test should load each interface's `type` and create an instance through its Factory, so that a stale handle fails right away.